The main activity's content no longer lines up with the feature UI. Screens such as the splash and pending-invoice routes now read the activity finisher, market launcher, analytics helper and info-message handler from `LocalActivityFinisher`, `LocalMarketLauncher`, `LocalAnalyticsHelper` and `LocalInfoMessageHandler`. The activity still provides them under older names, so the screens do not get the activity's values. The scaffold's system-bar and keyboard insets also go through unclear helpers that are hard to read and maintain. Screens should receive the activity's values again, and the scaffold should stay clear of the status bar, navigation bar and keyboard.

`MainActivityContent` composes in two steps. Id 0 wraps everything in a `CompositionLocalProvider` that forces RTL layout and then composes id 1, which builds the `Scaffold` with a snackbar host and `MainScaffoldContent`. The provider supplies `LocalAnalyticsManager`, `LocalFinishActivity`, `LocalOpenWebsite` and `LocalActivityCallback`. The feature screens now read `LocalActivityFinisher`, `LocalMarketLauncher`, `LocalAnalyticsHelper` and `LocalInfoMessageHandler`, so this provider has to supply those keys or the screens get nothing from the activity.

The mapping stays the same apart from the message handler, and otherwise only the keys change. `activity.analyticsManager` goes under the analytics helper key. `MainActivityAction(activity, 0)` becomes the finisher and `MainActivityAction(activity, 1)` the market launcher, keeping the ids each had before. The message handler was `MainActivityCallback(activity, 1)`. The pending-invoice route now calls the handler with its `toastMessage` text, so I will provide a `MessageDisplayHandler(activity, 1)` in its place. I need to check that this class exists with that constructor and that its type matches what `LocalInfoMessageHandler` declares. The finisher, market launcher and message handler each stay inside `remember(activity)` so they are rebuilt only when the activity changes. The RTL override stays as it is.

The scaffold modifier is built from `b_2.m`, `b_2.z`, and a `composed` call with `NoInspectorInfo` and `z0_2(1)`. What those do is unclear. I read the intent as the surface-color background plus system-window padding, so I will use `Modifier.background(color)`, then `statusBarsPadding()`, `navigationBarsPadding()` and `imePadding()`. The background comes first so the surface color still fills the area behind the bars. Chaining the standard inset modifiers probably means `imePadding` adds only the part of the keyboard inset beyond the navigation bar, because the earlier modifier has already used that part. That avoids a doubled gap at the bottom. This also drops the `composed` and `NoInspectorInfo` imports. `Scaffold` may apply its own content window insets through `paddingValues`. Whether that now pads the content twice still needs a look on a device with an edge-to-edge window.

A composition test should pin down that a screen under `MainActivityContent` gets non-default values from all four locals. It should also check that layout direction is RTL and that the message handler shows text in the snackbar host. A visual check should confirm the content sits below the status bar, above the navigation bar, and above the keyboard when a text field is focused.